The falak screen starts a countdown when it is created but never stops it. If the activity is destroyed before the countdown ends, the finish action still fires afterwards against an activity that is gone. Leaving the screen should stop any pending countdown.

Right now onCreate starts an anonymous CountDownTimer whose interval equals durationMillis. That means onTick does nothing, and onFinish runs once the duration has passed, or almost at once when it is 0. Nothing keeps a reference to the timer, and onDestroy only calls super. So when the user backs out or the system destroys the activity early, the timer keeps going and onFinish still runs on a dead activity. Whatever that onFinish does, probably starting something or touching views, then acts on stale state.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Doing it in onPause would be wrong, because a short trip to the background would kill the countdown for good and there is no code to restart it in onResume. The field is set in onCreate after setContentView. If anything earlier in onCreate can return before that point, timer would still be null in onDestroy, so I need to check that path. A test should destroy the activity before the duration ends and confirm that onFinish's effect never happens.